The live chart's periodic update tasks can pile up. Starting them again while they already run leaves duplicates, and the scheduler's threads outlive the fragment after it is destroyed. Errors in the background loop also vanish without a trace. Restarts should leave exactly one set of tasks, teardown should release the scheduler, and failures should be visible.

Right now startTasks schedules fresh runnables on a two-thread ScheduledExecutorService without touching whatever it scheduled before. A second call, for example on resume or after reconnecting, probably stacks a second update loop on top of the first, and with two threads both loops can touch plotView and the shared counters such as hasNewData and sampleCount at the same time. onDestroy calls cancelTasks but never shuts the executor down, so its worker threads stay alive. My fix is to have startTasks call cancelTasks first, which makes restarting idempotent, and to cut the pool to one thread so scheduled work runs one task at a time. onDestroy then shuts the scheduler down after cancelling. I use shutdown and not shutdownNow so a task already running can finish cleanly.

Because the scheduler is final and never rebuilt, a later startTasks on the same instance would be rejected after shutdown. That is acceptable, since this happens only in onDestroy. I also still need to check that cancelTasks tolerates being called when nothing is scheduled yet, as it now runs on the very first start. The empty catch in the worker loop hides failures, so it now prints the stack trace. A test should call startTasks twice and check that only one update loop runs, and check that the executor reports shut down after onDestroy.